In the form details screen, if I tick an allergy in the dropdown, scroll down to the footer and back up, and then untick it, the dropdown field can still show a stale selection count instead of going empty. The field should always reflect what is currently ticked.

ChoiceListViewHolder keeps an optionsList that is never cleared, and its own doc comment admits that binding the holder again appends the same checked items a second time. It also sets the dropdown text only when the item is answered. So after the row scrolls off and is rebound, the list holds duplicates. Once the last option is unticked and the item is no longer answered, nothing resets the text, and the old "1 selected" stays. The fix is to clear optionsList at the start of every bind and to set the field to an empty string when the item is not answered. The list then always mirrors the model for the current bind. Rebuilding the holder would also work, but that is heavier and would leave the same trap for the next rebind. I will also rewrite the doc comment so it describes the new behaviour.

The test should exercise a real rebind. It opens row 4's dropdown, ticks Dairy and checks "1 selected". Then it visits every row from 5 to the end of the adapter and returns to row 4. There it waits for Dairy to be shown again and checks that the field still reads "1 selected". Unticking Dairy should then leave the field empty.